The observation screen has small pieces of clutter. A temporary string is copied only so it can be handed to Gson. A mediator is stored in a local variable that nothing ever reads, which lint tools flag. Clean these up so the code reads plainly, with no change in behaviour.

In ObservationActivity, the "CompleteData" branch copies dataFromDB into a local named mData and then parses that copy into ifsSubmitModel. The submit method builds a SubmitDataMediator, assigns it to objSubmitDataMediator and never touches it again. The comment already says the mediator is only constructed, and that the result comes back through processOutput because this activity is its listener. The local variable only adds a warning. I pass dataFromDB straight to fromJson and keep the bare constructor call, since its side effects in the constructor are the whole point.

The same tidy-up fits elsewhere. FlightDetailsFragment has the same unused mediator variable. QuestionsFragment and SubmitFragment wrap values in the deprecated new Double before calling BigDecimal.valueOf, and SubmitFragment keeps a redundant float copy. Behaviour should not change. A test should check that the parsed crew and audit lists still match, and that processOutput still fires after a submit.